In both impression countdown timers, the field named `impressionJob` actually holds a `CoroutineScope`, not a `Job`. The name misleads anyone reading the cancel-and-recreate logic in `checkPercent`, `pause` and `destroy`. It hides that cancelling it kills the whole scope, so nothing can launch again until a new scope is assigned. The field should be named for what it is, consistently in both timers, with no change in how impressions or viewability are reported.

Today each timer keeps a `CoroutineScope(Dispatchers.IO + Job())` in a field called `impressionJob`. Every visibility check launches into it undispatched. A reading below the threshold cancels it and assigns a fresh scope. A completed impression cancels it after `onImpression`. `pause` cancels and recreates it, while `destroy` only cancels it, so later checks launch nothing. All of that behaviour depends on the fact that this is a scope: once its job is cancelled it can never launch again. The current name reads as a single cancellable task and obscures exactly that point.

I am only renaming the field to `impressionScope` in both classes, and I am keeping its type and every call site's logic as they are. One alternative the name almost suggests is to turn the field into a real `Job` and launch children into a fixed scope. I am not doing that, because it would change when countdowns are cancelled and how the timer behaves after `destroy`. The rename keeps the comments about recreating the scope accurate and easier to follow.

In this file the field is `internal var`, so other code in the module may read or replace `impressionJob`. That is probably true of tests that swap in a test scope. I still need to search the module and update those references. In the other timer the field is private, so the rename stays inside that class. Because the behaviour is unchanged, the existing tests should keep covering it. Those tests should still pin down three things: a `pause` followed by a new check can count down again, checks after `destroy` never fire `onImpression`, and one visible stretch produces a single impression.